The deleted-products adapter is full of magic values. It calls TextViewCompat and setTextSize with bare integers (0 and 2), it matches image URLs against a hard-coded "toolsunited" string, and it checks the owner type against a literal "customer_group". The same literals are scattered across the tag adapter, the products fragments and the nickname screen. Whoever reads the code has to guess what 0 or 2 means, and a typo in one copy of a shared string fails silently. The adapter should say what it means by using the platform's named constants and the project's shared values. Its behaviour must stay exactly as it is.

In resetAutoReSizing the adapter does three things. It turns auto-sizing off by passing 0 to setAutoSizeTextTypeWithDefaults. It sets the text to 15 with unit 2. Then it posts a call that re-enables uniform auto-sizing from 2 to 15 in steps of 1, again with unit 2. Those zeros and twos are AUTO_SIZE_TEXT_TYPE_NONE and TypedValue.COMPLEX_UNIT_SP, so I'll name them and import TypedValue. TagAdapter already does the same reset using COMPLEX_UNIT_SP, so this brings the two adapters into line. I'll leave the numeric sizes 2, 15 and 1 alone. They are real values, not hidden enum codes.

The string checks are the other half. The image URL test does a case-insensitive contains on "toolsunited". The owner branch compares owner_data.type to "customer_group". Other screens compare against that same "customer_group" string, so I'll use the TYPE_CUSTOMER_GROUP constant in the util constants file, which they will import as well. The URL needs its own value, TOOLS_UNITED_DOMAIN_NAME. SingleUserProductsFragment matches product_type against "tools_united" with an underscore. That is a different string for a different field, and folding the two into one constant would break one of the two matches. TOOLS_UNITED_DOMAIN_NAME must hold exactly "toolsunited", and TYPE_CUSTOMER_GROUP exactly "customer_group". The ignoreCase=true argument stays. So does the null-safe `== true` on the owner check.

No behaviour should change. I can't easily unit test this in the adapter itself, but a simple test can assert the constant values. A quick manual check is worth doing too: a deleted product with a toolsunited image URL should still take the LoadBase64Picture path, a customer-group owner should still show ic_group_dark and the group name, and text still shrinks after the view is rebound.